TextFileModel spells out `java.lang.Math.max` and `java.lang.Math.min` in full in several places: computing the maximum line length, choosing the start offset for a rescan, and working out which rows a change event covers. Everywhere else the code refers to `Math` by its simple name. These calls should be made consistent with that, without changing any behaviour.

Four calls in TextFileModel use the fully qualified `java.lang.Math`. Two update `mnMaxLineLength`: one in the loop over `mLineInfos`, one during line parsing, which only runs while `mnMaxLineLength >= 0`. One clamps `nLastStartOffset` to at least 0, where -1 means starting from the beginning so any byte order mark is skipped. The last sets `nToUpdateIndex` to the smaller of `nFirstAddIndex + 1` and `nLastChangedIndex`. `java.lang` is imported automatically, so the long form adds noise and no meaning. I'll switch all four to plain `Math` and leave the arguments and the surrounding logic alone.

The one thing that could make this unsafe is a class or import named `Math` that shadows `java.lang.Math` in this file or package. That would be the usual reason for writing the fully qualified name, so I'll check for it before editing. If there is none, the compiled calls are identical and semantics cannot change. This includes the int/long overload chosen for the offset clamp: the types of `0` and `nLastStartOffset` stay the same, so the same overload applies. No new test is needed. The existing tests for max line length, BOM skipping and change-event ranges should still pass, but a clean compile alone does not confirm nothing shadows `Math`.